Follow and like changes are announced through several differently named events (FollowEvent, TheaterFollowEvent and others), each with its own origin field (from, caller, type) and sometimes its own bus. Screens that need to stay in sync can miss updates. All follow/like notifications should go through one event shape with one origin field, on one bus.

In this fragment, following or unfollowing a show posts a FollowChangeEvent with the origin set through `from = 3`, and toggleLocalLike posts a LikeChangeEvent with `from = 3`. Elsewhere the same kind of notification is built as FollowEvent or TheaterFollowEvent and tagged with caller, type or from. Some of these go through assorted EventHub classes and some through greenrobot's EventBus. The follow events used across the related view models and observers are being consolidated onto app.event.FollowChangeEvent with a single `source` property, posted on EventBus. So the `from` assignments here have to become `source`. I am assuming LikeChangeEvent also gets `source` as part of the same rename. That still needs a look, since those hunks are elsewhere.

I keep the value 3, which other posters also use for the video feed, while TheaterDetailViewModel uses 4 and RecommendActionObserver uses 5. Subscribers that read `from`, `caller` or `type` must switch to `source` too. A test should post from each site and check that one subscriber gets the id, the follow flag and the expected source.